In the test double for ZIM, several group settings are accepted but have no visible effect. Local group search cannot find a group through a member's user name or group nickname. An invite mode that admits only admins does not stop ordinary members from inviting. Muting a member, the whole group, or chosen roles does not block anyone's group messages. Tests built on this fake therefore pass even when app code relies on behaviour the real service enforces. I want these settings to take effect as they would against the real SDK, and the test suite to prove it.

The fake already takes calls such as searchLocalGroups, updateGroupInviteMode, muteGroupMembers and muteGroup and answers their callbacks. The test suite has nothing that checks whether those settings change later behaviour. My plan is one scenario test in GroupTest that exercises all of them against a single group, so any gap shows up as a wrong entry in a list of answers. The behaviour itself lives in other files, which also need updating.

Search needs three cases. With only a keyword equal to dan's ID and no member matching turned on, bob's search should find nothing. With isAlsoMatchGroupMemberUserName set, the same keyword should return the group, and its userList should hold only the matching member, dan, with role 3. After I change the keyword to "bee", which bob set as his own group nickname, and turn on isAlsoMatchGroupMemberNickname, the result should list bob. The matched member list is the part I most want pinned down, because returning every member would be an easy mistake.

For invite mode, after ann switches the group to ZIMGroupInviteMode.ADMIN, bob's invite of cat should fail with NO_PERMISSION. Ann's invite should succeed and report cat as a role 3 member.

For mutes, I want a small helper, say, which sends a group text through MessageTest.Sent, waits with idle, and records the text with the error code. The expected order is as follows. Bob is refused while muted as a member and succeeds once unmuted. With a default whole-group mute bob is refused but ann, the owner, still gets through. With a CUSTOM mute on role 1 only, ann is refused and bob can speak again. The custom case is the one that proves the muted roles are honoured and not simply "everyone but the owner". One edge to watch is the order of mutes: a custom mute replaces the earlier whole-group mute. The fake must overwrite the mute state, not add to it, or "six" would fail.

Refusals must also stop delivery, so I check what dan receives. Only "two", "four" and "six" should arrive. The events helper probably records both an older and a newer receive callback, which is why each text appears once plainly and once with an "old" prefix. I should confirm how that recorder formats them before I rely on it.

The same rule should hold for peer messages. Alongside this, FriendTest gets a case where a blacklisted sender is refused with NO_PERMISSION and can send again once removed. In that case only the second message is delivered.